Several game activities and a preferences helper store a value in a throwaway local variable only to use it once on the next line. The kg calculation and the ad-roll check in the Vietnamese market game are examples. These locals add noise and should be inlined so the logic reads directly. Behaviour must stay exactly the same.

In MarketVietnamActivity, the round setup computes `ndcn` from thousandsDigit plus hundredsDigit times 0.1 and then copies it into `kg`. The end-of-round handler draws `nextInt` from `ran.nextInt(3)` and then checks it against zero before running AdsTask. Neither local is used again, so each can be folded into its only use. `kg` takes the cast expression directly, and the `if` calls `ran.nextInt(3) != 0` in place. The casts and the float arithmetic stay as they are, so kg gets the same value, and the rounding comment that follows still applies. The ad condition keeps the same single draw, so it still fires for 1 or 2.

The same cleanup fits the matching spots elsewhere. AlienActivity and ConstellationActivity have the ad rolls, SumNumberActivity has the balloon sum, and SharePrefer has its two restore methods. MemoryWordActivity's fully qualified `java.lang.String` can become plain `String`. No test should need to change, and existing tests should still pass. Because each random draw happens exactly once, as before, a seeded Random gives the same sequence.